The add-material screen calls network methods named addMaterial and fetchMaterialType, which probably don't match the methods the shared HTTP layer exposes, so the project likely won't build. Its calls should target the HTTP layer's real methods, keeping the screen's behaviour as it is.

Right now AddMaterialNewActivity calls HttpMethods.getInstance().addMaterial(key, sizeUnits, ...) for the submit and fetchMaterialType(category, ...) to load classifications. The HTTP singleton probably declares these operations as addDisinfect and selectMaterialType. The same kind of mismatch shows up in other screens: MaterialListActivity uses fetchMaterialType, and other activities use fetchEliminWays, getFoldList and similar names. So the fix is to move each caller onto the declared name, not to add alias methods in HttpMethods that would only hide the drift. addDisinfect is an unclear name for a material submit. I'll confirm that its parameters (key, sizeUnits, a String subscriber) and its endpoint really fit this screen before relying on it.

The subscribers and callbacks stay as they are. A null body still sets RESULT_OK and closes the screen, a non-null body leaves it open, and ApiException messages are still shown. The MaterialClassification listener also stays the same. For checks, I want a clean compile. After that, a submit that gets a null response should close the screen with RESULT_OK, and changing the category should still fill the classifications.